The combo list adapter should count one row for every combo group, plus one row per dish for groups that have dishes; empty groups add only their own row. The empty-group filter should use the same form as the campaign goods adapter, so the two counts stay consistent.

Today getItemCount returns comboGroups.size() plus a Stream sum. The stream keeps groups that pass ComboNotEmptyPredicate and maps them through ComboItemCountFunction. hasDishes answers with CollectionUtils2.isNotEmpty on getComboItems. The campaign goods adapter is moving to filterNot with an empty-group predicate, and I want this adapter to read the same way. So I turn the check into an emptiness test, with hasDishes returning isEmpty, and use filterNot in the stream. ComboNotEmptyPredicate probably delegates to hasDishes, but I still need to confirm that. If it does, the two inversions cancel out and the count stays as it is. If it does not, the count will change.

The name hasDishes now says the opposite of what the method returns. Every other caller of hasDishes or ComboNotEmptyPredicate needs a look, because any caller that reads true as "has dishes" would flip. A test should check a mix of groups: one with a null item list, one with an empty list, and one with dishes. The expected total is the group count plus only the dishes of the non-empty group.